With per-app repeat enabled, an unread notification should keep re-alerting with the reminder vibration until the user opens it, and stop once it has been opened from the banner. This needs coverage so a missed message keeps nagging while unread and goes quiet after it is read.

In the reminder path, the sound helper falls back to the system default notification uri when no custom ringtone is set. The existing comment says that when the system has no default either, the data source uri may be null, setDataSource can throw, and the catches absorb it. Relying on a NullPointerException for the ordinary silent case is fragile. That is probably the situation under test conditions, where the repeat alert also has to produce the vibration. So when ringtoneUri is still empty after the fallback, I return early. The behaviour stays the same as now: no sound plays in the silent case. It just no longer goes through a thrown exception. The inner isEmpty branch inside the try probably becomes unreachable and needs a look.

The test should pin both halves of the behaviour. It enables pref_spec_repeat_enable scoped to CHAT, turns on reminder vibration with pattern "50,50", posts a message and idles just over a minute. Then it asserts the vibrator's last pattern is 50,50. Because the shadow vibrator only keeps the last pattern, I open the notification via banner_content and switch the pattern to "70,70". After idling longer, the test asserts that the vibrator's last pattern is not 70,70, which proves no repeat fired after opening.